Tapping a datasheet in the history grid works only on the home screen. When the same grid appears on the history screen, the tap does nothing. Datasheets should open from the history screen as well, so users get the same behaviour wherever their history is shown.

Today the history grid adapter opens a datasheet only when the URL is non-null and `_context instanceof TIHomeActivity`. It then casts to that class to call `displayDatasheet`. Any other host activity fails the check, so the click is silently dropped. The history screen is presumably another subclass of `TIAppUIBaseActivity`, but it is not `TIHomeActivity`, and that is the cause. I could add a second `instanceof` branch for the history activity, but that duplicates the launch logic and ties the adapter to each screen.

Instead I'll move `displayDatasheet` from `TIHomeActivity` up into `TIAppUIBaseActivity`, keeping the try/catch that only logs through `TILog` when no app can view the URL. The adapter then checks and casts against the base class. `TIHomeActivity` loses its own copy and inherits the method. A null URL or a non-activity context still does nothing. A test should confirm that a tap opens the view intent from both the home and history screens, and that a missing viewer only logs.